Reads of LiveData values from the view models are still wrapped in explicit casts such as (Integer), (VerseFilter) and (Verse), even though the fields already carry those types. This clutters the dialog, playback and settings code and hides real type mismatches. The redundant casts should go, with behaviour unchanged.

In the dialog click listener, two reads still carry casts. The repeat count from playbackViewModel.repeatCount is cast to Integer before intValue() is called. The previous filter from translationViewModel.displayMode is cast to VerseFilter before it is stored in previousFilter. These casts probably date from when the LiveData fields were raw types. Now that the fields are declared with their element types, getValue() already returns the right type, so the casts only add noise. They would also hide a compile error if a field's type ever changed.

Dropping the casts changes no runtime behaviour. A null from repeatCount still throws on intValue(), just as it did with the cast, so I am not adding a null check here. I am also doing the same cleanup in the other settings and playback callers. Some casts elsewhere, such as on isFullscreen or selectedAyaList, probably mean those fields are still raw and need a look. The existing behaviour tests are enough; the compiler checks the types.